The notification activities for "account not authorized" and auto-login keep the message view in a local variable named `h`. The name says nothing about what the variable holds. We want a descriptive name so the binding code is easier to read and review, with behaviour left unchanged.

In `AccountNotAuthorizedActivity`, the binding block fetches the message view with `getTextMessage()` and stores it in a `TextView` called `h`. The code then checks `this.properties` for null and passes `h` to `UiUtil.setTextOrDefault`, together with the properties' message and the default string resource. The one-letter name is unclear and hides the role of the view, while the calls around it are named well (`getTextTitle`, `getTextSubtitle`, `getButtonAction`). Renaming it `textMessage` mirrors the getter and fits that naming style.

`AutoLoginActivity` has the same `h` pattern around `setTextOrHide`, so I rename it there too and keep the two activities consistent. Other activities probably have the same pattern and still need a look. This is a pure rename of a local variable. The null check, the `throwUninitializedPropertyAccessException` call and the `UiUtil` calls stay the same, so no new test is needed. Existing UI tests for the default and hidden message should pass unchanged.